Query table and field descriptions are pasted into generated JavaScript array literals exactly as stored. A name or description containing an apostrophe, backslash, line break or markup-like text breaks the generated script. These values should come through intact.

`QueryTable.toString` and `QueryField.toString` build strings like `new Array('emp','Employees',array_item);`. They concatenate `tableName`, `tableDesc`, `fieldDesc`, the qualified field name and `controlHtml` directly between single quotes. Any stored `'` ends the literal early. A `\` or a newline corrupts it as well. These strings probably end up inside a script block in a page, so `<` and `>` matter too. The old `QueryField` comment even admits the values go in as they are.

I'll add a small static helper to `FormatUtil` that both classes call. It turns `'`, `"`, `\`, `<`, `>`, anything below space, and U+2028/U+2029 into lowercase `\uXXXX` escapes. I prefer this to backslash-prefixing quotes. One rule then covers single- and double-quoted literals, and the output cannot close a surrounding tag. The two line separators need escaping because older JavaScript treats them as line terminators.

`String.valueOf` keeps null rendering as "null", as plain concatenation did. In `QueryField` I escape the table name and field name together. `fieldType` stays bare because it is unquoted and probably numeric.

Tests should cover each escaped character, including U+2028 and U+2029. They should also check that a null input gives "null", that ordinary text passes through unchanged, and that the exact `\u0027` form is produced.